The popup-window bookkeeping in the job-processor view panel still uses explicit downcasts whenever it takes an entry out of the queue-popup map or the window-adapter map. This happens on lookup by key and on eviction of the oldest entry. Now that these collections are typed, the casts are noise. Compilers and IDEs flag them as redundant, and they hide what the map actually holds. I want them gone so the code reads cleanly and the warnings stop, in step with the same cleanup in the other panels. The popup behaviour, key formats and eviction limits must stay exactly as they are.

The panel keeps two collections. `_oQueuePopupWindowMap` is keyed by partition id and holds `QueuePopupWindow` objects. `_oWindowActionAdapterMap` is keyed by strings such as "P-" plus the partition id, or "PA-" plus the partition and agent ids, and holds `WindowActionAdapter` objects. Every `get` and every `removeFirst` on these maps is wrapped in a cast to the element type. That only makes sense if the containers return Object. Since they are now probably declared with type parameters, the casts add nothing. The compiler already knows the return type, so the casts produce redundant-cast warnings and cost the reader attention.

The fix is to drop the casts at each retrieval site and assign the results directly: the queue window lookup, the two adapter lookups, and the three `removeFirst` evictions. I'm not going to add local helper methods or suppression annotations. The typed container already carries the information, and suppressing the warning would leave the clutter in place. Before I remove anything, I still need to check that the declarations of both maps really give the right element types. If either one is raw or declared with a wider type, removing the cast would break compilation rather than clean it up.

Behaviour should not change. The null checks after `get` and after `removeFirst` stay as they are. So do the size comparisons against `MAX_QUEUE_POPUP` and `MAX_JP_POPUP`, the `isWindowClosed`/`closeWindow` calls on evicted entries, and the key strings. A cast that could never fail at runtime, given a correctly typed map, has no observable effect, so taking it out does not alter eviction order or which windows get closed. The same kind of cleanup is happening in the server log panel and the job-processor config panel, where similar redundant casts go. Those are separate files and don't need anything from this one.

There is no new logic to test, so a clean compile without redundant-cast warnings is the main check. If existing tests cover the popups, they should still show that opening a queue detail popup reuses the window for the same partition. They should also show that going past the limit evicts and closes the oldest window, and that whole-partition and per-agent adapters remain separate under their distinct keys.